The ViewUtil helpers have vague names like showMoodIndex, initFace and showUserInfo, and they no longer say what the helpers do. Callers should use names that say what happens, such as opening the mood-index detail screen, so the code is easier to read and keep up.

In MoodIndexPagerAdapter, two click listeners call ViewUtil.showMoodIndex. One passes R.string.moodindex and the other passes R.string.moodindex_signal, and both pass mFocused. The name "show" hides that the helper starts the mood-index detail screen. The helper is being renamed to startMoodIndexDetail across the project, and this file has to follow or it stops compiling. I only change the call sites here. Both arguments stay the same, so the title resource and the focused item still go through unchanged.

The same rename reaches other callers too. StockFragment uses the two-argument form with mActivity and focused. That suggests both overloads carry the new name, but ViewUtil itself still needs a look to confirm it. Other helpers are being renamed in the same pass, such as initFace to loadRoundAvatar and showUserInfo to startHomePage. Nothing in behaviour should change. A quick check that tapping either pager page still opens the detail screen with the right title is enough to confirm nothing was miswired.